In TRWebViewActivity, the local holding the SDK's pending message is named `m`. That one-letter name hides that it is the message meant to carry the new web view back to whoever asked for it, so the transport hand-off is harder to follow. Rename it so the code reads clearly, with no change in behavior.

Right now the block reads `MinoLinSdk.sdkInstance?.pendingMessage` into a nullable `m`. It casts `m?.obj` to `WebView.WebViewTransport?`, sets the transport's `webView`, and calls `sendToTarget()` when `m?.target` is non-null. Otherwise it records a "WebViewTransport - Target Was Null" event through `captureSdkEvent`. The comment above already explains the transport mechanics, but the variable name `m` says nothing about what the message is for. I'll rename it to `webViewMessage` so its job is clear where it is used.

This is a rename only. The null checks, the cast, the smart cast after `webViewMessage?.target != null`, and the error-event branch all stay as they are. The variable is local to this block, so nothing else needs updating. There are no new edge cases. Existing tests, if any, should still show the web view delivered when a target exists and the metric recorded when it doesn't.